The grid editor tests confirm the colour picker through a private helper, `okColourPicker`, which presses OK on the latest dialog and then idles. A new free-editor test suite needs the same step. Copying the helper into another class would leave two versions to keep in sync. The grid editor tests should share one colour-picker confirmation with the other tests, and their behaviour should stay as it is.

In GridEditorTest, `okColourPicker` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks its `BUTTON_POSITIVE` and calls `App.idle()`. The background test and the border test both call it after clicking their colour button, then check that the backgrounds turn `Color.CYAN`. The `App` test helper class already collects shared steps such as `pick`, `colour`, `touch` and `idle`. So I'll move this step into `App` as `okColour()` rather than have each test class keep a private copy. That means `App` needs the `AlertDialog` import. It probably already uses `ShadowDialog`, which is worth checking. GridEditorTest then loses its `ShadowDialog` and `AlertDialog` imports, which nothing else in it uses. I'll leave the CYAN assertions as they are, because they pin down that the shared helper still presses the positive button and idles before the checks run.

The helper depends on the latest dialog being the colour picker, so every caller has to open the picker right before calling it. Both existing calls do this. While I'm in `App`, I'll also space out the event times in `touch`: it will use `i * 100` instead of `i` for each event. The double-tap and drag gestures in the new free editor tests probably need realistic gaps between events. I'll check that the existing `touch` callers still pass with the wider spacing.